In GhtClient, the two fields holding the busi_code groups that pageExecute dispatches on are called requestType1 and requestType2. Those names say nothing about what sets them apart. One group gets a request URL built and then posted. The other group, PAY and AUTH, only gets a URL built. Anyone reading or extending pageExecute has to trace the branches to learn which group does what. The fields, the arrays split from them, and the comment that mentions them should carry names that state their behaviour. Runtime behaviour stays exactly the same.

pageExecute splits requestType1 and requestType2 on an escaped "||" into requestType1s and requestType2s. It then checks whether busi_code is in the first array, and if not, whether it is in the second. The first branch turns the request object into a map with ToolUtil.object2Map and goes on to build and send the request. The field comments say so: one group generates the request address and sends it directly, the other only generates the address. Any other busi_code matches neither branch. The numeric suffixes are the only thing that tells the groups apart, so the reader depends on those comments.

I'm renaming the fields to postRequestType and urlOnlyRequestType, and the local arrays to postRequestTypes and urlOnlyRequestTypes. I'm also updating the English comment so it refers to postRequestType. I considered turning the strings into sets or an enum, which would also get rid of the split and the duplicated SEARCH_REFUND entry. That would change the data representation, though, and I want a pure rename. The string contents, the split regex and the branch order all stay as they are.

Both fields are private, so no other class can reference them. I still need to check the rest of this file for any other use of the old names, including in parts of pageExecute I'm not touching here. Since behaviour doesn't change, a test only needs to confirm that the outcome is the same as before: a code such as REFUND goes down the post path, PAY and AUTH go down the URL-only path, and an unlisted busi_code changes neither params nor requestUrl.